The delayed cache-clear refresh in the settings screen starts its 500 ms timer through `io.reactivex.h_2`, an unclear name that does not read as RxJava's `Observable` API. The timer should go through the standard RxJava entry point so the code reads clearly and matches the rest of the app.

Right now the clear-cache click handler calls `DataCleanManager.clearAllCache`. It then starts `io.reactivex.h_2.timer(500L, TimeUnit.MILLISECONDS)`, observes on `AndroidSchedulers.mainThread()` and subscribes `DelayedRefreshConsumer`. The name `h_2` is unclear and hides that this is just `Observable.timer`. The same pattern shows up across the app, in BaseFragment, WebViewActivity, SplashActivity, DiamondActivity and SmallVideoFragment. Those are being moved to `io.reactivex.Observable` and `AndroidSchedulers.mainThread()` together. I want this call site to match them so no reference to `h_2` is left behind.

Here I only need to swap the receiver to `io.reactivex.Observable`. This file already uses `AndroidSchedulers.mainThread()` for `observeOn`, so the delay, scheduler and consumer stay the same. The consumer should still run on the main thread after 500 ms and may touch views. I still need to check that no other file in the project keeps an `h_2` import or call. A check should confirm that the refresh still fires once, about 500 ms after the tap, on the main thread.